In the rewards catalogue, a reward that needs a payment profile still offers the normal redeem confirmation even after a sync has found that payments are not set up. Tapping its button should first ask the user to set up payments instead, so nobody confirms a redemption that cannot be completed.

Today a reward's action button in the catalogue seems to open the same confirmation dialog, with its redeem button, for every reward. It does not check whether that reward needs a payment profile. The seed data includes a play-100 reward that needs one. After a sync that finds payments not set up, its button should lead to a request for the profile and not to the confirm dialog. The missing piece is probably in how the catalogue item or its click handler decides which dialog to show. It needs to use the payment-setup state that the sync stores. I will look at where that state lives and send the click to the profile prompt when the reward needs a profile that is not there. Rewards that need no profile keep the current confirm flow.

The existing tests cover the catalogue and the points card. I am adding one alongside them. It runs the SYNC work task and opens rewards from the drawer. It waits until the recycler is visible with two children, then clicks the action button on the second item, which the test takes to be play-100. After idling the main looper, it asserts that the latest dialog has no redeem_button. That pins down the behaviour without tying the test to the exact layout of the profile prompt. The one case I need to watch is a reward needing a profile when the profile already exists. It should still confirm as before.